The VPN lookup in `isVPN` sends two HTTP requests per check: one whose status code is inspected, and a second one whose body is actually read. The connection is never disconnected, and the response stream leaks if reading it fails. Each check should make a single request, read the body of that same request, and always release its resources. The same lookup in the other activities needs the same treatment.

Right now `isVPN` opens `urlConnection`, calls `connect()` and checks that `getResponseCode()` is `HTTP_OK`. It then reads the body through `url.openStream()`, which opens a brand-new connection. So the status and the body come from two different requests, and the API is hit twice. `urlConnection` is never disconnected. `s.close()` runs only when `next()` returns normally, so an empty body or a read error leaves the Scanner open.

I will read the body from `urlConnection.getInputStream()` and wrap the Scanner in try-with-resources. I will put the whole exchange in a try whose finally calls `disconnect()`. I prefer this to keeping `openStream()` and adding closes, because one request is the actual point. The early `return true` still passes through both the resource close and the finally. An empty body still throws from `next()` and reaches the existing catch, which logs it. The same pattern appears in `App`, `PlayBeroActivity`, `PlayerRadioActivity`, `SplashActivity` and `PlayerExoActivity`, so I will change them all in the same way.

A test against a local stub server should check four things: exactly one request per call, the `is_vpn` match still detected, a non-200 reply never reading a body, and an empty body ending in the catch path.